The surface chunk generator's decoration code is hard to read. A local variable is named exactly like the `Biome` type, so calls on it look like static calls. One boolean called `generateTrees` gates every feature, including flowers, reeds and cacti. Offsets and heights carry names like `i2`, `k12`, `y6` and `x9`. A loop label is called `blah`. The ore helper takes a parameter named `surfaceBias` that is really a vein count. I want clear names throughout, with generated worlds unchanged for any seed, because anyone touching this code now has to decode it first.

The decoration routine samples one biome at the centre of the decoration area and stores it in a local named `Biome`. Java resolves `Biome.func_150567_a(RNG)` and the other calls to that local, so the code works. To a reader, though, every line looks like a static call on the class. It is also easy to break: if the local is ever removed, those lines would quietly try to compile against the type. I'll rename it `chunkBiome`. The name says what it is, the biome for this chunk's decoration, and it stays distinct from the type.

The flag from `TerrainGen.decorate` is reassigned for trees, big mushrooms, flowers, grass, dead bushes, lily pads, mushrooms, reeds, pumpkins and cacti. The existing comment already explains this reuse: a listener can cancel one feature type without touching the others. The name `generateTrees` is simply wrong for every section after the first. I'll keep a single reused variable, because that pattern is deliberate and documented, and call it `doGen`. Splitting it into one boolean per feature would be more churn and would add nothing, since each value is used only within its own section.

Inside each loop the two random offsets and the derived height have names that do not match across sections. The meaning of `k11`, `i15` or `z5` is unclear, and `x9` is used as a y value. Every loop body is its own block, so I can use `offsetX`, `offsetZ` and `y` in each one without clashing. The tree position becomes `treePos`. In the flower section the names become `flowerType` and `flower`. In the lily pad walk, the label becomes `dropDown` and the probe position `below`. The extra mushroom attempts and the pumpkin attempt reuse `i` as the x offset, and a comment already says so. I'll leave that alone and only rename their z offsets and heights, so those blocks keep their current shape.

The main risk is the RNG. The comments state that all features draw from the shared RNG in a fixed order, and that reordering or adding draws changes every decorated chunk for a seed. A pure rename keeps every `RNG.nextInt` and `this.nextInt` call where it is and in the same order, so output should match exactly. I have to be careful to change no argument order in the `func_177982_a` calls. In particular, the brown mushroom height still uses `Math.max(..., 16)`, the lily and red mushroom heights are still clamped to 16, and the pumpkin height is still unclamped.

`genStandardOre1` is protected, so subclasses may override it. Renaming a parameter does not affect overriding or the positional callers. I'll rename `surfaceBias` to `veinCount` and reword the comment so it no longer has to explain that the name is misleading. The same kind of cleanup fits elsewhere: the seed multipliers in `CubeType`, the stronghold chest local, the spawn-rate padding in the world-creation GUI, and the level.dat conversion thread all have placeholder names. None of those renames should alter behaviour either.

The check that matters is byte-identical decoration. A test should generate and populate a fixed set of chunks with a fixed seed, including a caves-biome chunk and a swamp chunk so the ore multipliers and lily pads are exercised, and compare block states with the current output. It should also confirm that cancelling one decorate event type still suppresses only that feature. Beyond that, compiling cleanly is the main guard for a rename like this.